The 1215 device detail-info screen still uses the old picker classes and the old toast call on the UI delegate. The rest of the app is moving to the com.bigkoo.pickerview builders and the renamed toast-dialog call, so this screen is out of step. Its picker code is hard to read and maintain because the methods have unclear single-letter names. Bring the screen in line with the rest of the app. The category and production-date pickers and the warning and success messages must look and behave as they do now.

Right now the screen builds its category picker with picker.GearPickerView and its production-date picker with picker.TimePickerBuilder. After building, the code calls methods whose names are unclear. j() returns the picker's Dialog. k() returns a view that gets full-width, bottom-anchored layout params. G(list) loads the options, J(0) selects the first one, and x() shows the picker. The time picker is also shown with x(). Every message to the user goes through getUiDelegate().showToast(text, ToastDialog.Type...). That covers the empty-classify warning, the empty brand and model warnings, and the update success and failure results.

The app is moving to com.bigkoo.pickerview, and the delegate's toast-dialog entry point is now showToastDialog. The other settings fragments are being moved the same way, with GearPickerView becoming OptionsPickerBuilder and showToast becoming showToastDialog. This screen has to follow or it will drift from them, and it probably won't compile once the old names are gone. The direct fix is to import OptionsPickerBuilder and TimePickerBuilder from the bigkoo builder package, then map each unclear call to its readable counterpart: getDialog, getDialogContainerLayout, setPicker, setSelectOptions and show. I could instead wrap the old picker behind an adapter. That would keep the unreadable names alive and still leave this screen different from the fragments being changed now, so I'm not doing it.

The behaviour has to stay the same. The options picker is still built only when classifyOptionsPickerView is null and is still in dialog mode. Its container still spans MATCH_PARENT with zero left and right margins and Gravity.BOTTOM, and the dialog window still uses R.style.picker_view_slide_anim. On every call it gets the current classifyList, selects index 0 and shows. The selection lambda still writes classifyList.get(options1) into tv1215Category. The time picker still uses the same type array, showing year, month and day only, with line spacing 2.0f and dialog mode, and still writes to tv1215ProductDate.

There is one edge case. The lambda captures the classifyList from the first call, while setPicker receives the list from each later call. If a later list differs, the label could come from the old list. The code comment already describes this build-once pattern, so I'm not changing it here. The null check on the dialog and on its window stays, so a picker built without a dialog does not crash.

Other things need to move with this. The declared types of classifyOptionsPickerView and productTimePickerView still need a look. They probably have to become the bigkoo OptionsPickerView and TimePickerView types so that the new method names resolve. The toast call sites change only in method name. Their messages and types stay as they are: no_classify_data and device_name_null with WARN, update_home_successfully with FINISH, update_failed with WARN. On ret code 0 the screen still copies infoBean into brandInfoBean. I also want to check that the slide animation style and the picker library dependency are in the build.

A test should check the following. Choosing the first category writes that entry into the category label. Opening the picker a second time reuses the same instance and starts on option 0. The date picker offers only year, month and day, and writes the formatted date into the label. Confirming an empty brand or model shows the warning dialog and leaves the label unchanged. A successful update shows the FINISH dialog and updates the cached bean. A failed update shows the WARN dialog and keeps the previous bean.